When text has not been cached yet and its audio is streamed from the network, playback always runs at normal speed and ignores the user's chosen speech speed. Uncached text should play at the selected speed too, so speed behaves the same whether or not the audio was fetched first.

In getFileAudio, the callback from getAudioUrl stores the URL in mapNameUrl, calls playAudio with it, and starts downloadAudio, so a later speakText finds the file on disk. Nothing in this path applies mSpeed to the MediaPlayer mp. That is probably why only the first, network-fetched playback of a phrase comes out at normal speed. I read mSpeed into a local before launching the coroutine. The callback then uses the speed that was set when the request was made, not whatever mSpeed holds by the time the network answers.

After playAudio, I set mp.playbackParams with setSpeed(speed). This only happens when speed is not 1.0f, and only on SDK_INT 23 or higher, because playbackParams needs that level. Setting params can throw IllegalStateException if the player is in the wrong state, or IllegalArgumentException for a bad speed. I catch both and log them, so a failure costs only the speed change and playback goes on. Still to check: whether playAudio prepares mp synchronously, because if it does not, the state exception may come up often. A test should pin down that a first-time phrase plays at a non-default speed on API 23+, and that speed 1.0 leaves the params untouched.